Several places in the metadata edit form plugin cast rows read from a DynamicObjectCollection to DynamicObject, even though the collection's get already returns that type. These casts add noise, probably draw redundant-cast warnings, and make the code harder to read. Please remove them so the row access reads cleanly. Runtime behaviour must stay exactly the same.

The casts appear where rows are read by index from a DynamicObjectCollection: in the duplicate destField check over the PROP_FIELDLINK entry, in setTableGroupFilter when it reads the current row of PROP_TABLECONTENT, and in autoMap when each field-link row goes to destFieldAutoSet. The plain assignment to a DynamicObject variable, and the direct call to destFieldAutoSet, only compile after the cast is gone if get on that collection already returns DynamicObject. I expect it does, since that is why the cast is redundant, but the compiler will confirm it. A redundant cast changes nothing at runtime. Dropping it is a pure cleanup with no change to the indexing, the loop bounds (i < entry.size()) or the skip of the current index.

I leave the other casts alone, such as the one on row.get(PROP_GROUPSTANDARD), because row.get returns a general Object and that cast is still needed. The change stays small and easy to review. No behaviour changes, so no new test is needed. A successful compile, and the existing checks on duplicate destField detection, the group-standard filter and auto-mapping still passing, are enough.